The news details screen no longer builds against the updated view-binding delegate and Glide libraries. Its binding delegate and image-load listener still use the old API. It needs to compile and behave as before, so the dependency upgrade can go in.

NewsDetailsFragment gets its FragmentNewsBinding through viewBindingFragment, and the newer delegate library probably no longer offers that name. Its Glide RequestListener overrides onResourceReady with a nullable resource (Drawable?) and a nullable model (Any?). The updated Glide interface declares both as non-null, so that override no longer matches and compilation fails. The fix is to switch to the viewBinding delegate and make resource and model non-null. I keep target as Target<Drawable?> and leave dataSource and isFirstResource unchanged. Any null checks on resource inside the callback then become redundant, so that body still needs a look.

The same rename affects other fragments; MainFragment needs it too, and the event accessor moves to getContentIfNotHandled() there. Other users of the delegate or of RequestListener still need checking. A test should check that the fragment inflates and binds its views and that the image listener still fires after a successful load.